The add-highlight dialog listener is written against cryptically named types and helpers (l.j_2, c_2, e.a.m.c), so it is hard to read and maintain. It should read in terms of the dialog library's own named API and the project's shared verse-saving helper, while still sorting, saving and refreshing the verse.

Today AddHighlightListener implements l.j_2 and overrides a(dialog: l, which: c_2). These names are unclear. It probably stands for MaterialDialog's single-button callback, but the imports point at package b.a.a, not the package of MaterialDialog and DialogAction. Inside useDatabase it calls e.a.m.c on verse.highlights, which probably sorts the list. Then it calls the free-function form updateOrInsertVerse(this, "highlights", null, verse). I am switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and calling verse.highlights.sort() directly, so a reader can see what happens.

The saving helper is becoming an extension, updateOrInsert, called with the database as its receiver. HighlightInsertAction, HighlightSaver2, HighlightSaver and BookmarkMigrator need the same rename, and HighlightApplyCallback needs the same dialog interface. Whatever else is left on the old names still needs a look. The behaviour has to stay as it is. With no App.instance, the write is skipped but refreshVerse still runs. A test should check that after onClick the highlights end up sorted, the row is written, and the callback refreshes the verse.